The home grid and the jobs lists show users from every city, even after I pick a city on the address page or chose one at registration. They should list only users in the chosen city, and switching city should reload the list. The search page's phone field also does nothing: a number typed there narrows nothing, so it cannot find a user. Finally, after I like someone on their details page and come back, the card still shows the old like count and icon until the list reloads. All three make the list look wrong or stale.

`filters()` builds the request parameters. For code 26 it adds only `TypeId`, and for code 28 it copies the pairs in `SEARCH` from the bundle, with -1 meaning "any". For the home list nothing narrows by place. The fix is to send `Province` and `City` for every code except 28, read from `SharePreferenceUtil` under `IndexAddress.KEY_proviceId` and `KEY_cityId`. If no city has been stored, the default is -1, which I expect the backend reads as "any", the same as search. Search (28) keeps its own province and city from the form, so it should not also get the stored city. Because `refreshData` builds its cache key from `code + filters()`, a new city gives a new key and forces a reload on its own, with no extra bookkeeping.

The phone field fails because `SEARCH` has no pair for it. The search page probably writes `search_phone`, but nothing maps it to `Mobile`. I add the `Mobile`/`search_phone` pair next to `Key`. The existing test currently searches by phone through `search_username`, so it has to switch to `search_phone`.

For the stale likes, `refreshData` returns early when the key matches, which rightly keeps loaded pages after a return from details. But the cards are not redrawn. Rather than reload, I call `adapter.notifyDataSetChanged()` in that branch. The adapter's `getView` then needs to read `Hits` from the user table too, not just `isHits`. A test should register users in different cities, pick a city, and assert that only its users show in home and in a jobs list. A second check should confirm that a phone search narrows results to one user.